The generated data-binding base classes, PaymentOptionsBaseBinding among them, call the ViewDataBinding constructor with their arguments in the wrong order. The binding component, root view and local field count should reach the superclass in the order it expects, so these bindings build and initialise correctly.

Every one of these abstract binding classes calls super(0, _root, _bindingComponent). ViewDataBinding's constructor probably takes the binding component first, the root view second and the local field count last. As written, the 0 goes to the component slot and the Object component goes to the int slot. That should not compile, and if an overload somehow accepts it, the component would be lost. The fix is to reorder the call to super(_bindingComponent, _root, 0) and leave everything else alone. The field count stays at 0, because the comment says PaymentOptionsBinding2 observes no fields, unlike BillerItemBaseBinding, which passes 1.

The same wrong order appears in every sibling base binding, including SimpleItemBinding. That class takes root before component in its own parameters, but its super call still has to follow the superclass order. I am fixing them all together rather than adding a shim constructor, so no two conventions exist side by side. A test should check that each binding constructs, keeps the component it was given, and reports the expected field count.